The date formatting helpers, and many small utility and callback classes around them, use meaningless names such as paramLong, localDate, str and localException. This makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In DateFormatUtil, formatDate and formatDateTime wrap a long in a Date, pass it to the shared SimpleDateFormat (yyyy/MM/dd or yyyy/MM/dd HH:mm:ss), and return the result. Both are synchronized because those formatters are shared static instances. Any exception is printed and the method returns an empty string. The code works, but paramLong, localDate, str and localException say nothing about what they hold. A temporary is assigned only so it can be returned on the next line.

I'll rename them to time, date and e and return the formatted value directly. I'm keeping the synchronized modifier, the try/catch and the empty-string fallback as they are, so callers see no difference. A more invasive refactor, like switching formatters, is out of scope. The same renaming sweep runs through ExposureListUtil, the login callbacks, ClipboardLinkUtil and ListItemClickListener. In constructors where parameters now share field names, the this. prefix on the assignments is what keeps them correct. A test should check that a known timestamp formats as before, under the default time zone.